The floating add button's drag handler stores its touch-down point in activity fields named scrollOffset and rowHeight. These names describe something else, which makes the drag code hard to follow and easy to break. The fields should be named for what they actually hold, with the drag behaviour unchanged.

In FloatingButtonDragListener, ACTION_DOWN writes the raw X and Y of the touch into activity.scrollOffset and activity.rowHeight. ACTION_MOVE then measures the Euclidean distance from that point, and once the distance exceeds Settings.dp10 it calls dimAddLayout. The logic is fine. The trouble is that the two fields are public ints on EasyWeatherActivity whose names suggest list scrolling and row sizing, when they really hold the add button's touch-down coordinates. Anyone reading the distance formula has to work out that rowHeight means Y.

I'm renaming them to addTouchDownX and addTouchDownY, which matches the existing addDimmed and addLayout naming. The declarations in the activity and both uses here change together. Before renaming I still need to check whether anything else reads or writes the old names. If some other code really uses them for scroll state, it is probably sharing fields with this drag code and needs its own fields instead. The arithmetic stays the same, so any test should confirm that a 6 px by 8 px move still gives a distance of 10, and that dimming happens only when the distance is strictly greater than dp10.